In the app list loop in MainActivity, the size of each app's base APK is held in a local named APPSIZE. That name reads like a constant. The variable is also set to zero by parsing the string "0". The code should be easier to read, and it must keep the same size values and the same fallback to 0.

For each installed package, the loop makes a File from p.applicationInfo.sourceDir and reads its length into a boxed Long. It then passes that value into the AppInfo constructor next to the label, package name, version, icon and first install time. If anything throws, the empty catch keeps the starting value. That value is made today with Long.parseLong("0"), which parses a string at run time for nothing. The all-caps name APPSIZE breaks Java naming rules for locals and hints at a static final. I will rename it to appSize and start it at the literal 0L.

I am keeping the Long type and the try/catch as they are. That keeps the edit small and leaves AppInfo's constructor argument and the failure path untouched. The value in the unreadable-file case stays 0, and the comment above the code still describes it correctly. Only the assignment in the try and the constructor call in this block use the name, so nothing else changes here. The other files in this cleanup make similar small tidy-ups of their own. A test should check that an app whose sourceDir points to a real file reports that file's byte length. It should also check that an app whose file cannot be read reports 0.